The ad helper class in the util package is misspelled "AdModUtil", and its parameter is "admodPublisherId". The product is AdMob. The misspelling is confusing when searching the code and reads like a typo to anyone working with the ads code. It should be spelled AdMob everywhere it is used.

BaseActivity builds its banner through AdModUtil.getAdView(this, ActivityContext.getPublisherId()). It adds the view to the container before init runs, so the ad sits above subclass content in mainPanel. WelcomeActivity builds its own banner the same way. The helper only creates an AdView with AdSize.BANNER and attaches a listener that logs under "AdView". The name is purely a spelling error, and nothing about its behaviour needs to change.

I'm renaming the class itself rather than adding a correctly spelled wrapper and leaving the old name in place. A wrapper would keep the typo alive. I'm also renaming the parameter to adMobPublisherId. Because this is a rename, every importer has to move together: the import and the call in this file, and the matching ones in WelcomeActivity. Other callers probably exist, so I still need to search for any remaining AdModUtil references, or the build breaks. There is no behaviour to test. A clean compile and an ad still showing at the top of an activity are enough.